BaseAd still depends on the show-stats helper and the old event dispatcher. Both are being consolidated elsewhere in the ad layer, so this class would no longer compile. It needs to route its play-event reporting and per-ad-code show counting through the surviving components, with the same behaviour.

Right now BaseAd imports mediation.AdShowStats and events.Dispatcher. It calls Dispatcher.send with an event name and the data JSON object, which holds the source and the play-again flag. In reportCode it calls AdShowStats.recordShowCount(adCode). The surrounding refactor folds the mediation helpers into mediation.AdLoader: the store adapter already reads slot info through mediation.AdLoader.getAd. Event routing goes through app.bridge3.EventRouter. I'll point the send call at EventRouter.send with the same arguments. I'll point show counting at mediation.AdLoader.recordShowCount.

I use the fully qualified mediation.AdLoader and don't import it. Other classes in this area have their own AdLoader names (ads.bridge.AdLoader, the store class), so an import here would probably be ambiguous or confusing. The NetworkUtil import stays. A test should check two things: that reportCode increments the show count for the given adCode, and that the play event still reaches EventRouter with source and play-again in the payload. I still need to confirm that EventRouter.send accepts a String and a JSONObject.